The test helpers for draining the main looper and fetching the next started activity are spread across per-suite support classes. DebugPageTest uses `Part7Support.nextStarted`, and other suites use their own equivalents such as `P3Host.idle`. Tests should share one main-looper helper so that behaviour is consistent and suites do not depend on each other's support code.

DebugPageTest calls `Part7Support.nextStarted(page)` in two places. One is after confirming the face-chat dialog, where the test checks that `KRFaceChatMain` starts with the `faceChatId` extra. The other is when building `LDMaintenanceActivity` from the intent that the debug page started. Other suites are being moved in the same direction, for example ShopPopupsTest goes from `P3Host.idle(100)` to `MainLooper.idle(100)`. So the shared `MainLooper` class is where looper draining and started-intent lookup now live, and DebugPageTest should call `MainLooper.nextStarted(page)` rather than the part-specific helper.

The call sites only change the class that receives the call. The assertions, the click-interval check and the arguments all stay the same. I should still confirm that `MainLooper.nextStarted` idles the looper and returns the next started intent the same way `Part7Support.nextStarted` did. If it does not, the maintenance-activity build or the component-name assertion could see a null or stale intent. Once no test refers to `Part7Support`, it may be removable, but that needs a project-wide check first. The existing assertions already cover the behaviour, so no new test is needed.